The application-context helper is still called NMWAppHelper. That name carries an old brand prefix and no longer fits the rest of the app. It should be known as AppHelper everywhere, so the code reads consistently. Every class that reads the context from it, SiteHelper included, has to keep working exactly as it does now.

SiteHelper uses NMWAppHelper.getContext() in two places. In getLatestSiteEn it opens the SP_LATEST_SITE preferences and rebuilds a SiteEn when a site_oid is stored. In getLocationCityOID it reads site_location_city_oid, defaulting to an empty string. The only problem is the helper's name. I want behaviour to stay the same: the same preference file names, the same keys, the same defaults. So in this file the work is just the import and the two call sites.

I could leave a deprecated NMWAppHelper alias that forwards to AppHelper. That would keep the old name around, though, which defeats the point of renaming it. Instead I update every caller at once, since the compiler will flag any I miss. ShowSortFragment, ShowSeatGesturalTipsFragment and AppPropertiesWrapper get the same edit, and the new UserManager refers to AppHelper directly. Some other classes probably still import the old name, so I need to search for them.

No test needs new logic. A build without errors, plus a check that the saved site and location city still load from SP_LATEST_SITE, is enough.